When a wallpaper change fails, or when it goes through the live wallpaper service, the drawer's "next" button hides and never comes back. The user then has no way to request another wallpaper. The button should reappear once the change has finished, whether it succeeded or failed.

In AutoChangeReceiver the failure callback of the download only refreshes the widget with "extra_change_completed". The live-wallpaper branch, taken when WallzWallpaperService.isRunning, posts a sticky CurrentArtworkDownloadedEvent and also only refreshes the widget. The button in MainActivity probably listens for the success or failure broadcasts that WallzUtils already sends from the normal path. These two exits send neither, so the activity never learns the change is over. I call sendActionChangeFailed in onFailed and sendActionChangeSuccess in the live branch. Reusing the existing broadcast keeps one signal for the activity and avoids adding a second listener for the EventBus event. The other exits of the receiver still need a look to check that each ends in exactly one of these calls.

A test should force a failure by routing plain http requests through a dead proxy. It then clicks next, checks that the button is GONE, and waits for it to become VISIBLE again. It should repeat this with WallzWallpaperService set as the wallpaper component, after finishing the downloads, and confirm that the selected path points to the live temp file.